The screen for managing special app permissions (overlay and write-settings) still talks to the fragment, action bar and transaction APIs through unclear one-character method names and a special `enum__5` hook. It also builds its delayed-refresh handler on `LifecycleHelper`, which the shared window base class no longer imports. This makes the screen hard to read and hard to keep compiling alongside the other windows that now use the standard fragment API names and the common handler helper. The screen should use those same names and helpers, and its behaviour should stay exactly as it is.

The list fragment currently overrides `欈(Bundle)` to create its `PermissionHandler`, `瓛()` to release it, and `enum__5(Bundle)` to load the permission list. It reaches the hosting activity through `鷶()`, loads strings through `欈(int)`, and finds the child fragment manager through a field `do_`. These are the create, destroy and activity-created lifecycle callbacks plus the usual accessors, so I will rename them to `onCreate`, `onDestroy`, `onActivityCreated`, `getActivity`, `getString` and `getChildFragmentManager`. On the window side, `actionBar.欈(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `ft.欈(view, f, tag)` becomes `ft.add(view, f, tag)`. The related files I am touching, including `PermissionCheckFragment`, the message dialog fragments and `blBaseGgFrgWnd`, get the same treatment.

The ordering inside each callback has to stay as it is. `onCreate` calls super and then builds the handler. `onDestroy` releases the handler before calling super. `onActivityCreated` reads the permissions, and then updates the close button only when `wnd.permissionFragment` is non-null. It leaves the button enabled only if every item in that fragment's list is granted. After that it sets the adapter and calls `setListShown(true, true)`. The request code 65025 stays the same, and so do the error dialogs built from `bl_error` and `bl_no_app_found`.

For the handler, `blBaseGgFrgWnd` no longer imports `LifecycleHelper` and already imports `ActivityTracker`. So I am moving `PermissionHandler` to extend `ActivityTracker.WeakHandler` and switching its override from `onHandleMessage` to `onMessage`. I could keep the old base class, or add wrapper aliases so the old names keep working. Either choice would leave this screen as the odd one out and keep two parallel handler helpers alive, so I am not doing that. I still need to confirm that `WeakHandler` takes a `Fragment` in its constructor, exposes `getFragment()`, and provides `release()`, because the message-100 path and `onDestroy` depend on all three. The `@Override` annotation on `onMessage` helps here: if I pick the wrong method name, the build fails instead of the handler silently never running.

The waiting dialog needs care. `MessageDialogFragment.newInstance(frg, ...)` falls back to `fragment.getChildFragmentManager()` when it has no activity. `findPendingFragment` has to look up `pendingTag` in that same manager, otherwise the dialog is never found and never dismissed. `dismissPending` currently calls `dismissSafely()`, and I am changing it to plain `dismiss()`. I still need to look at `SafeDialogFragment` to see whether `dismiss()` copes with being called after the state has been saved. If it does not, a refresh that lands while the screen is in the background could throw.

Other files change alongside this one. In `PermissionCheckFragment`, its handler now calls `release()` where it used to call `onStop()`, and the `PermissionHelper` calls move to `PermissionChecker`. The dialog fragments move to `onCreateDialog(Bundle)` and `getParentFragment()`. In `blBaseGgFrgWnd`, `CleanupMemLeaksWhenOnDestroy` now calls `ActivityTracker.fixInputMethodLeak`. Anything else that still extends `LifecycleHelper.FragmentHandler` probably needs the same move, and I should search for it.

Tests should pin down the lifecycle behaviour. The handler should exist after `onCreate` and be released in `onDestroy`. The close button should be enabled only when every listed permission is granted, and left alone when `permissionFragment` is still null. A message with `what == 100` should reach `onMessage` and refresh the list. A waiting dialog shown through the child fragment manager should be found by its tag and dismissed. When no activity handles the overlay or write-settings intent, the error dialog should appear with the expected strings.